The rider waiting screen no longer compiles against the current app component and generated injection classes. Its component still asks the app component for repositories such as orderRepository, addressRepository and messageRepository, and it calls factory and members-injector classes by names that no longer match. As a result, the rider home fragment and its presenter cannot be wired. The presenter should again get its view, its six app-level collaborators in constructor order, and the cache store it needs as a member. That way, the waiting screen builds and opens with a fully injected presenter, as the other screens do.

Right now RiderWaitingComponent builds RiderHomePresenter through RiderHomePresenterFactory.newInstance. It passes the view from RiderHomeViewModuleProvideViewFactory and then six values from appComponent: orderRepository, addressRepository, userRepository, configRepository, locationRepository and appManager. Each value goes through Preconditions.checkNotNull with the usual non-@Nullable message. The fragment's base member comes from userRepository. The presenter members injector then sets the task controller from appManager, the user manager from userRepository, and a messageRepository. None of these app component methods or class names line up with what the rest of the project now uses.

The cause is that this component is still written against an older contract. Other components in the app already read from getMapProvider, getAccountManager, getOrderApi, getTaskController and getPreferences. DriverDetailActivity, for example, calls BasePresenterMembersInjector.injectTaskController with getTaskController and injectUserManager with getAccountManager. The express component also feeds getPreferences into the presenter's cache member. So I need to bring RiderWaitingComponent onto the same contract. I should not add compatibility accessors to the app component. Those would keep dead names alive for one screen.

The constructor arguments now have to be, in order: the view, getMapProvider, getOrderManager, getAccountManager, getOrderApi, getStatistics and getTaskController. That order has to match RiderHomePresenter's constructor exactly. Several of these types could be confused if they were swapped, so I will check the constructor signature rather than trust memory. The view comes from RiderHomeModule_ProvideViewFactory.provideView(module). The presenter is produced by RiderHomePresenter_Factory.create, and the result still goes straight into injectRiderHomePresenter. I need to check that create on that factory returns a presenter instance and not a provider. The neighbouring components mix create and newInstance, so I shouldn't assume either one. The fragment side uses RiderHomeFragment_MembersInjector.injectPresenter. The base fragment's user manager now comes from getAccountManager.

For members injection, the task controller and user manager are still set again after construction, now from getTaskController and getAccountManager. The message repository member no longer exists. Instead the presenter receives a cache store, injectOrderStore, supplied by getPreferences, and that store arrives only through member injection. I will update the doc comment so it says the cache store arrives only this way, and it no longer mentions the message repository. I'm keeping the explicit null checks on every app component call. That matches the rest of the generated components, so a missing binding fails at injection time with a clear message and not later inside the presenter.

The ordering has edge cases. In injectRiderHomeFragment, the base fragment's user manager has to be set before the presenter is created and assigned. I'm keeping that sequence. The presenter also ends up getting the task controller and account manager twice, once in the constructor and once as members. Both must come from the same getters, or the base class and the subclass could hold different instances. Other call sites may still use the old accessor names and also need a look. Those include the rider home module and anything else that built RiderHomePresenter directly.

A test should build the component with a stub app component and inject a RiderHomeFragment. It should then assert that the fragment's presenter is non-null and that its task controller, user manager and order store are the stubs' instances. A second case should make one app component getter, such as getPreferences, return null. It should then assert that injection throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.